The profile QR bottom sheet never shows a QR code. It observes the profile only to decide whether sharing is offered. The sheet should draw the user's code from the loaded profile, so someone else can scan it and find that participant.

Right now ProfileQrBottomSheetFragment observes mainViewModel.profileLiveData only to work out isPublic from the successful result. Nothing ever hands the profile to profileQrViewModel, so its qrBitmap LiveData never gets a value. I'm giving ProfileQrViewModel a showProfile(Profile?) method that turns the linked participant into JSON with the injected moshi, encodes it as a QR bitmap, and sets it. The fragment calls it with p.successOrNull() inside the same observer, before the sharing logic runs. Passing the nullable value keeps the fragment simple. A loading or failed result, or a profile with no participant, makes showProfile return early, so no code is drawn and any earlier bitmap stays as it was.

The analytics imports in this fragment also move from the db package to analytics. AnalyticsParams is aliased as AnalyticsParameters so the existing call sites keep compiling. A test should check that a profile with a participant produces a bitmap and that a null or participant-less profile leaves qrBitmap unset.